The public constructor of FalseInformationBinding runs a statement that maps the view bindings before its super call, which Java rejects, so the class does not compile. It should build cleanly and hand the superclass the same five views from the same slots as before.

The public constructor calls ViewDataBinding.mapBindings with 6 slots and VIEW_IDS, stores the result in a local array, and then calls super with casts of slots 5, 4, 2, 1 and 3. Java requires the super call to be the first statement in a constructor, so the local assignment before it is the compile error. I could inline the mapBindings call into each super argument. That would map the view hierarchy five times, though, and the slots could disagree with one another.

Instead, the public constructor will call this(...) with the mapped array, and a private constructor taking that array will make the super call first. The rest of the body stays as it is, including dirtyFlags set to -1L. The mapping then runs once, and the slot-to-parameter order must stay unchanged. The sibling bindings (WatchItemBinding, AudioPreviewLayoutBinding) have the same problem. AudioPreviewLayoutBinding also builds its included-layout binding before super, which is why it needs a static helper. A test should inflate the layout and check that each superclass field holds the view from its expected slot.